The web shop fragment drives its embedded AgentWeb browser through calls with one-letter names like `x`, `Q`, `b`, `p()`, `q().c()` and `r()`. Nobody can tell from reading the code what each step does: whether a call clears the cache or goes back in history, loads a URL, registers the JS bridge, or tears the WebView down. That makes the fragment hard to review and risky to change. The fragment should use AgentWeb's readable, documented method names everywhere. Behaviour must stay exactly the same: setup, user-agent tweak, `ddNative` bridge, page loading, back handling and cleanup.

Today the fragment builds its browser with a chain that starts at `AgentWeb.x(this)`. It continues through `.Q(...)` with the parent `binding.llContent` and match-parent layout params, `.b(-1, 3)`, `.e(SecurityType.STRICT_CHECK)`, `.f(mWebChromeClient)` and `.g(new WebViewClient(){...})`. Then come `.c(LayoutRes.custom_error_view, -1)`, `.d(OpenOtherPageWays.DISALLOW)`, and finally `.b().a().b().a(null)`. After that it calls `mAgentWeb.d()`. Later it reaches the WebSettings via `h().c()`, the WebView via `q().c()`, the URL loader via `p()`, the JS interface holder via `n().a(...)`, the lifecycle via `r().onDestroy()`, and history navigation via `c()`. The arguments and comments hint at the intent, but the names themselves say nothing.

The problem is readability and maintainability, not a runtime fault. The tail of the builder chain is the worst case. `.b()` and `.a()` each appear twice with different meanings, and a reader cannot tell which calls create the instance and which start loading. I want each call to name its purpose. The chain becomes `AgentWeb.with(this)`, `setAgentWebParent`, `useDefaultIndicator(-1, 3)`, `setSecurityType`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setOpenOtherPageWays`, `interceptUnkownUrl()`, `createAgentWeb()`, `ready()` and `go(null)`. The accessors become `clearWebCache()`, `getAgentWebSettings().getWebSettings()`, `getWebCreator().getWebView()`, `getUrlLoader()`, `getJsInterfaceHolder().addJavaObject`, `getWebLifeCycle()` and `back()`.

I'm doing a straight one-to-one rename rather than adding a small wrapper class. A wrapper would still have to call something, and it would hide the problem instead of removing it. `getWebCreator().getWebView()` shows up in several places: `prepareLoad` callers, the storage-clearing method and the reload helpers. I could cache it in a field. But these methods already guard on `mAgentWeb == null` and then fetch the view, so keeping the per-call lookup preserves the current null-check shape.

Order and arguments have to stay identical. The builder steps must keep their exact sequence. The `-1, 3` indicator values, the custom error layout and `-1`, and `DISALLOW` all carry over unchanged. `go(null)` still starts with no URL, since the real load happens afterwards through the URL loader or `requestAuthUrl`. The back handler depends on the boolean from `back()`: when it returns false, `handleBackNavigation()` still runs. The user-agent suffix `" ddBrowser_android&schema=exampleshopapp://"` is appended to the original string as before. The `ddNative` bridge object is still a new `JsBridge`. On destroy, the lifecycle `onDestroy()` runs before `mAgentWeb` is nulled.

Outside this file, other screens probably build AgentWeb the same way and should get the same treatment. The AgentWeb dependency also needs a look, to confirm the version in use exposes these named methods. If the library in use only offers the one-letter forms, the named calls won't compile.

For testing, I'd pin down behaviour rather than names. After setup, the WebView's user agent should end with the appended suffix. The `ddNative` interface should be reachable from page JavaScript. A `pageType == 1` page should render through `loadDataWithBaseURL`. Back on a page with history should navigate inside the WebView, and without history it should fall through to `handleBackNavigation`. Destroying the fragment should leave `mAgentWeb` null without crashing. The JS callbacks such as `wxPayResult`, `appPictureCropper` and the share hooks should still reach the page.